The list adapters in the explore and mine modules still wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before handing it to `ImageLoader`. The same goes for at least one `(BounceBackViewPager)` cast elsewhere. These casts are redundant noise, and they keep `android.widget.ImageView` imports alive that serve no other purpose. Please clean these call sites up so the adapters read plainly. Behaviour must not change: icons, collect-state images and visibility handling should work exactly as they do today.

In this adapter, `convert` loads two images through `ImageLoader.getInstance().loadImage`: the item icon into `item_fsv_iv`, and either `collect_select_icon` or `collect_unselect_icon` into `item_fsv_collect_iv`, depending on whether `getIsCollect()` equals "YES". Each of these calls casts `helper.getView(...)` to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported here.

`BaseViewHolder.getView` in this adapter library is probably generic in its return type, so the compiler infers the target from the parameter type of `loadImage` and the cast adds nothing. That inference still needs a quick check against the library version in use. I could instead switch to the holder's typed helpers or change `ImageLoader`'s signature. But dropping the cast is the smallest edit, and it keeps the runtime behaviour identical. If the view were not an `ImageView`, the failure would still be a `ClassCastException` at the same call, only from an implicit cast.

The same pattern appears in `SearchAdapter`, `FragmentApplicationAdapter`, `FragmentServerHorizontalAdapter`, `CollectAdapter`, `FeedBackImageAdapter` and `MineGroupingAdapter`. There is also the `BounceBackViewPager` cast in `WorkMultiDelegateAdapter`. I'll do them all together and delete each now-unused `ImageView` import. The surrounding logic stays untouched: the throttled clicks, the "内网" visibility branches and the collect-icon selection. Nothing here needs a dedicated test. The proof is that the modules compile without warnings about unused imports, and that the list screens still show icons and the correct collect state.